In the list built by RalteRioProvider, a recycled row can still show the audit-time row from an item it was bound to earlier, even when the current item should not show it. Each row should show the audit time only when its own status calls for it.

The bind method in RalteRioProvider already resets shared view state before switching on tag.getStatus(). It puts tv_status back to the blue-green color and hides layout_content and layout_opinion_title, so a row last bound as status 3 doesn't keep red text or an opinion. ll_exam, the row holding the audit time, gets no such reset. The switch cases probably make it visible for some statuses, and nothing hides it again for the others, including statuses outside 1 to 3, which set no status text at all. Once a row view is reused, the old audit-time row stays on screen.

The smallest fix that matches the existing pattern is to hide ll_exam in that same reset block. I'd rather do that than add an explicit GONE to every branch that doesn't want it, which is easy to miss when statuses are added. I'll also update the comment to mention it. I still need to check that every case which should show the audit time sets ll_exam to VISIBLE itself. A test should bind a row for a status that shows the audit time, then rebind the same view for one that doesn't, and check that ll_exam is hidden.